The code that records an API call in the in-memory stats map is harder to follow than it needs to be. It reads the entry, tries to insert a fresh one, then updates under a lock, and it covers the case where the writer removed the entry meanwhile. The rule for combining two stat records is also written out twice, once for recording and once for putting entries back after a database error, so the two copies can drift apart. I want one combining rule, used in both places, with the same totals as today.

Today a call is recorded in several steps. The code does a `get` on `statDataMaps`. If the key is missing, it builds an `ApiStatData` with count 1 and the call's values and tries `putIfAbsent`. If an entry was already there, or another thread stored one first, it calls `compute`. That adds one to `cnt`, adds `succCnt`, `cost` and `billCnt`, and takes the maximum of the request size, response size, entry row count, row count and column count. If the writer removed the key in the meantime, `compute` starts from a zero `ApiStatData` and adds to it. The logic works, but the reasoning is spread over three map operations and a comment explaining the races.

The summing and maximum rule also appears a second time. When the writer hits `dbError`, it `merge`s the taken entries back with a lambda that repeats the same nine field updates. Recording adds fixed increments of one call, while the merge-back adds another record's fields. That is the same operation seen two ways. If someone changes one copy later, for example by adding a field, the other can quietly diverge.

My plan is to build the per-call record up front, with count 1, the call's `succCnt`, `cost`, `billCnt` and the size fields, and hand it to `statDataMaps.merge` with one private static combining function. The writer's merge-back then uses the same function by method reference. `merge` runs under the map's per-key lock. It stores the new record when the key is absent, and that covers both the first call and the case where the writer just took the entry away. Otherwise it combines the new record into the existing one. So one call replaces `get`, `putIfAbsent` and `compute`, and the zero-start fallback is no longer needed. I could keep `compute` and just call a shared helper from it. But that keeps the three-step structure and still needs the null branch, and `merge` is already what the writer uses, so using it in both places makes them match.

The cost is that every call now allocates an `ApiStatData`, even when an entry already exists. Before, the allocation happened only on a miss in the first `get`, or in `compute` when the writer had removed the entry. Records are small, and the old path allocated on misses anyway, so I accept this for the simpler code. The combining function mutates and returns the existing value `v` and never returns null, so `merge` never removes a key. It must read only from its second argument and not change it. When a key is absent, the passed object itself becomes the map value. For the per-call record that is a fresh object. For the writer's taken entries, that object goes back into the map, and whether the writer keeps using `taken` afterwards probably deserves a quick look.

The results should match the old path. Starting from zero and then taking the maximum with the call's sizes gives the call's sizes, assuming the fields start at zero, which the constructor probably ensures. Summing count 1 gives the same `cnt` as adding one. I keep the example in the Javadoc of the combining function (cnt 3, cost 120, requestSize 500, plus a call with cost 40 and requestSize 300, gives cnt 4, cost 160, requestSize 500), since it now describes the shared rule.

Tests should check that one recorded call creates an entry with count 1 and the call's fields. They should check that repeated calls sum counts, cost and bill count while keeping the maximum sizes, including the example above. They should also check that a `dbError` merge-back combines a taken entry with calls recorded meanwhile. Finally, a concurrent test, with many threads recording while a writer repeatedly takes entries and puts them back, should confirm that the total `cnt` across taken and remaining entries equals the number of calls.